The screen-content lambdas and settings/error UI still take the app's own navigator type. Navigation is moving to the Compose Destinations library's DestinationsNavigator, so these pieces need to accept that navigator. Otherwise they cannot be wired to the library-driven screens.

SizedContent is a Lambda implementing Function2. It holds the navigator in $state next to a size, a font size, a changed-flags int and an $r8$classId that picks which merged body invoke runs. Today $state and the constructor parameter are typed as nav.AppNavigator. Callers such as SettingsUi and ErrorScreens are being switched to pass a DestinationsNavigator. Leaving this class on AppNavigator would break compilation, or it would force an adapter between the two navigator types. I'd rather swap the type directly. The field is only stored and handed on, so I don't need a wrapper.

The change is narrow. I replace the import with com.ramcosta.composedestinations.navigation.DestinationsNavigator and retype the field and the constructor parameter. The nav.NavScreens import stays. ColorContent, ErrorContent, ResourceContent and CategoryNavigationSetup need the same retyping. I still need to check every other place that constructs SizedContent. A test should confirm that each classId still reaches its body, and that the navigator passed in is the one used for navigation.